Across the app, view lookups still cast the result of findViewById explicitly, as in (RecyclerView) findViewById(...), in ChatActivity and the fragments. These casts are redundant noise that lint flags. Removing them makes the code cleaner without changing behaviour.

ChatActivity's setup grabs recyclerChat and editWriteMessage through findViewById with explicit casts to RecyclerView and EditText. The fragments do the same for their RecyclerViews, TextViews and RelativeLayouts via view.findViewById. findViewById is probably generic over the view type, which would let the compiler infer the target from the assigned field or local. If so, the casts add nothing, and lint reports them as redundant. I'll drop them everywhere and keep each assignment otherwise the same. I won't pull in view binding or another lookup approach, because that is a much larger change for no functional gain.

Nothing changes at runtime. A wrong view type would still fail with a ClassCastException at the assignment, since the generic inference inserts the same checked cast. I should confirm the build targets an API level and support library where the generic signature exists. The fragments that carry @SuppressLint("WrongViewCast") can probably keep it for now. Tests need only confirm the screens still inflate and behave the same. The other files with casts change the same way.